The merchant-onboarding activities start and match their picker and camera screens with bare numbers: 1000 for the photo capture, 1001 for the bank branch, 1005 for the region picker, 1006 for the MCC picker, 1007 for the bank and 1008 for the shop photo. The protocol account info screen also sets its album flag to a bare -1000. Nothing ties these numbers to their meaning, and each screen repeats them by hand, so a typo or a clash between screens would go unnoticed. All screens should share one named definition for each code. The behaviour seen by users must not change.

In MerchantProtocolAccountInfoActivity, toBankName starts ChooseBankActivity with 1007, toBankAddr starts the province picker with 1005, the branch picker starts with 1001, and takePhotoOrCallery calls CameraActivity with 1000. onActivityResult switches on those same literals. The only link between a launch and its case is that someone typed the same number twice, with a trailing comment such as "bank chosen" to say what it means. mShowAlbumFlag starts at -1000, and the javadoc says it is passed unchanged as "is_show_album" to both OCR routes. The code does not say what -1000 means.

The same numbers appear in other screens. MerchantLegalPersonAccountInfoActivity uses 1007 and 1005. The business-info cashbox and Haoda activities use 1005, 1006 and 1008. There the shop-photo branch checks 1008 before the result-code test, so the prompt is cleared whatever the result. A comment in the legal-person screen has to explain that "1007 is matched in onActivityResult", which shows the literals are not self-explaining.

I'll use the shared constants class in the base package, Consts: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_BANK_BRANCH, REQUESTCODE_PROVINCE, REQUESTCODE_MCC, REQUESTCODE_BANK and REQUEST_CODE_SHOP_PHOTO. Both the launch site and the switch case will reference the same name, and every activity will do the same. I could add private static finals in each activity, but that only moves the duplication around, because the values have to agree wherever the same picker is launched. For the album flag I'll use AbsOcrDispatchHandler.RESULT_NO_SHOW_ALBUM, since the OCR dispatch side interprets that value and the name belongs with it. For the same reason, in the shop-photo calls the 0 for cashbox and the 1/2 licensed/unlicensed types become TYPE_ constants on MerchantShopPhotoActivity. The receiving activity owns that meaning.

Each constant must keep exactly the old number. Switch cases need compile-time constants, so the fields must be static final primitives initialised with literals. Otherwise `case Consts.REQUESTCODE_BANK:` won't compile. Two names with the same value in one switch would also fail to compile, which is a useful check for collisions. The values themselves matter little within one activity. Keeping them identical is still safest, because results can come back through base-class handling, or other code may compare against the raw number. That still needs a look across the project. RESULT_NO_SHOW_ALBUM has to equal -1000, or the OCR routes would start reading the flag differently.

The edit is mechanical. I replace the literals at each launch and each case, add the Consts and AbsOcrDispatchHandler imports, and update comments that quote the numbers. I also need to grep the rest of the SDK for 1000 through 1008 passed to startActivityForResult or navigate helpers. Any screen I miss would still work, because the values match. But it would keep the inconsistency, and it would hide collisions if a constant's value changes later.

A test should pin the constant values: 1000, 1001, 1005, 1006, 1007, 1008 and -1000. The shop types should be 0, 1 and 2. A round trip is also worth checking. Launching the bank picker and returning RESULT_OK with a "bank_model" should update textBankName and clear the branch. The region case should set textBankAddr and drop the branch. The photo case should reach compressBitmap with the path and source key. On the business-info screens, a shop-photo return should clear the prompt even when the result is not OK.